In the audio service, the rule for "the player currently holds a prepared track" (playing or paused) is written out by hand in several methods: seeking, current position and duration. The copies could drift apart if one is edited and the others are not. The rule should be stated once, so these operations always agree on when the player can be queried or sought, with no change in behaviour.

Today `seekTo`, `getCurrentPosition` and `getDuration` each repeat the same check, that `state` is `PlayerState.Playing` or `PlayerState.Paused`, before touching `player`. The two getters return -1 when it fails. `seekTo` instead stores `pendingSeek` while `Preparing` and does nothing otherwise. The duplication is the only issue. If someone later adds a state in which the player is also prepared, they would have to find every copy. I am putting the condition in a small private predicate with a short doc comment and calling it from all three places. It stays private because only this class needs it. Other places in the service may use the same pair of states and are worth a look, but I am not changing them here.

This is a pure refactor. The condition is the same, so the -1 returns and the `Preparing` branch that records `pendingSeek` behave as before. A test should confirm the results for each state. Position and duration are -1 outside Playing and Paused. A seek while Preparing is stored as pending rather than applied. A seek while Playing or Paused calls `player.seekTo` and sends the POSITION_CHANGED broadcast.